The pull-to-refresh test for the "my comments" list only waits for the count to reach 25. It never checks that the newly loaded page leaves the visible list unchanged until the UI thread applies it. Pin that timing down so a regression where the list changes early is caught.

Right now the test sets up MyCommentsActivity, waits for 20 rows, triggers onRefresh(2) on the PullToRefreshListView, then waits until the adapter reports 25 and checks row 24. The waitFor is happy whether the extra rows appear right away or later. So it says nothing about where the shown list gets mutated. If the background loader touched the adapter's data off the UI thread, before its notify, the test would still pass.

I want to pause briefly after the refresh and assert the count is still 20. In Robolectric, work posted to the main looper probably doesn't run until something drives it, and waitFor likely does that. A plain Thread.sleep gives the background fetch time to finish without running the UI thread, so any early mutation would show up as a count other than 20. After that, the existing waitFor for 25 and the "第1条" check at row 24 stay as they are. The sleep is a timing guess and slows the test. Whether it is long enough for the server response needs a look.